The equals methods in YzfRateDetail and related classes compare fields through an opaque helper, b2.i_2.a, which hides what the comparison does. These null-tolerant equality checks should read as a plain, recognizable equality call across the codebase, so readers can trust them at a glance.

Right now YzfRateDetail.equals checks that the other object is a YzfRateDetail, then compares ok, score and steps one after another through b2.i_2.a. It returns false on the first mismatch and true if all three match. The helper's name says nothing about what it does. The call sites suggest it is a null-safe object equality check, and the Kotlin runtime already offers one under a clear name: Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap each call. The structure stays the same: the early returns, the order of the fields, and the final true.

I'm choosing to call areEqual directly rather than write a local helper or use Objects.equals. The same pattern appears in DailyRecordsStore, ScoreLedgerState, the other Yzf* data classes and the composer key-hash checks, so all of them should get the same substitution to keep things consistent. Before I drop b2.i_2.a, I still need to confirm that areEqual treats null the same way it does. A test should show that two instances with equal fields compare equal, including when a field is null on both sides, and that a difference in any single field makes equals return false.